The bind code in the NC task list adapters uses local variable names that say nothing, or the wrong thing. In the main-task adapter, the "assigned by" line and the question line are both built in a variable called `textNo`, as if they were ticket numbers. The resource label for "assigned by" is held in a variable called `submittedStr`. This makes the code hard to read and easy to edit wrongly. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same text, same spans, same visibility.

In the main-task adapter's bind method, each labelled line is built the same way. A caption comes either from `AppPrefHelper.getNewModuleAppLabel()` or from a string resource. The caption is joined to the item value with a space and passed to `AppUtils.getSpannableText` along with the caption. The result is set on a TextView. Every one of these temporary strings is called `textNo`, even when it holds the "assigned by" text built from `getAssignedByNclist()` and `getAuditedBy()`, or the question text built from `getAppQuestion()` and `getFvfMainFieldName()`. In the branch with no pref labels, the `R.string.assigned_by_level` caption is stored in `submittedStr`. That name is misleading, because elsewhere in the module "submitted by" is a separate label (`getSubmittedByList`, `R.string.submitted_by_level`).

They cost reviewers time, and because "submitted" and "assigned" are both real captions, someone could easily pass the wrong resource. I want each local to say what it holds: `assignedByText` for the user line, `questionText` for the field line, and `assignedStr` for the resource caption. That last name is already used in the sibling else branch, so both paths will read the same way.

I am only renaming locals. I am not pulling the caption-plus-value-plus-span pattern into a helper. A helper would be the obvious next step, but it would touch visibility and fallback logic whose current quirks are documented in comments. For example, `tvUserName` visibility depends on the pref label, yet the resource fallback still writes text into the hidden view. A rename cannot change any of that, so it stays a pure readability change that is easy to review. Each renamed local sits in its own block scope, so there is no shadowing or clash, and the `charS` names stay as they are.

The same copied pattern is in the sibling adapters, so they get the same treatment. The sub-task adapter has the identical `textNo`/`submittedStr` naming, built on `getFvfSubFieldName()`. The audit-approval detail adapter calls its item `obj` where the others use `item`. The NC task list adapter uses `sub3` and `sub2` for the audit-date and proxy-date captions, which should become `auditDateLabel` and `proxyDateLabel`. There the comment that mentions `sub3` has to be updated too. Other adapters in the module probably have similar names and still need a look.

Nothing observable should change, so tests should confirm that. For a given label config, with the pref captions set, empty, or the label object null, each adapter should bind the same spanned text and the same visibility as before. A Robolectric bind test that checks `tvUserName` and `tvFiledName` text and visibility across those three cases would catch any variable mixed up during the rename.